Several trade fragments, including the bank finance FXCP page, override lifecycle callbacks and reach arguments, context and the child fragment manager through short, unclear method names. These probably do not match the Fragment API the project builds against, so pause and show/hide handling, argument reading and child fragment swaps are unreliable and hard to read. They should use the standard Fragment methods so the pages behave and read correctly.

This fragment overrides z() and b(boolean), and calls v(), j(), l() and the chain q().a().b(...).c(). From the way they are used, these stand for pausing, reacting to hide/show, checking whether the fragment is hidden, fetching arguments, fetching the context, and replacing a child fragment. Their names are unclear, and as overrides they probably no longer hook the real lifecycle. So the presenter might not stop on pause, and might not start and load data when the page is shown. I am mapping each one to its standard counterpart: onPause, onHiddenChanged, isHidden, getArguments, getContext, and getChildFragmentManager().beginTransaction().replace(...).commit(). I am not changing any behaviour, so the existing isHidden() check in the hide/show handler stays as it is.

StockIpoPriorityFragment, OtcTradeOperateFragment and PrivateFundOperateFragment use the same pattern, including y() and e() for resume and destroy, and q().e() for the child fragment list. They need the same mapping, and other fragments probably do too.

A test should pin down four things. Pausing stops the presenter. Showing the fragment starts the presenter and loads data. trade_type is read from the arguments. When risk test items exist, rl_content gets FxcpSpecialFragment with 520 in the child manager; otherwise the alert appears.